On the auction special detail screen, the 推荐拍品 (recommended lots) tab does not show how many recommended lots the special has, while 全部拍品 already shows its count. The recommended tab should show the special's real recommended-lot count, so users can see what is there before switching tabs.

The special screen loads the special's lots through api/search/searchSpecial/v2 with the specialId. It already fills tv_all with the total lot count. The tv_special label for 推荐拍品 probably never gets a count from the backend, or gets a stale or hardcoded one. The fix belongs in the screen code, which other files cover. When the special's data arrives, it should set tv_special from the number of recommended lots in the response, in the same place tv_all is set. A count kept on the client is not enough, because the special's own data is the source of truth.

The count probably comes from a separate or later response than tv_all, so the test must not read it right away. In SpecialJobTest I wait until tv_special reads "1", which is the one recommended lot in the fake special, and then assert the value. The existing checks stay as they are: tv_all reads "3", another special's lots are excluded, and the request carries specialId 801.